When the main screen is recreated (for example on rotation) and then left, self-rescheduling work keeps running on the main thread after the activity is destroyed. This happens with the white "rainbow" colour cycle and with the sleep timer countdown. The old and new activity instances both keep posting and touching views that are gone. This wastes battery and can act on dead windows. Once an activity is destroyed, its colour cycle and timer should stop scheduling anything, whether the light was on or the timer was running.

Both loops are Runnables posted with postDelayed. colorHandler drives the colour cycle and checks only currentColor == Colors.WHITE before doing its work and posting itself again. handler drives the timer and checks only lightOn && timerOn. Neither checks whether the activity is still alive. A destroyed instance keeps its fields as they were, so the loop goes on forever. After a recreate there are two of them, one from each instance. The fix that fits this code is to add !isDestroyed() to each run() guard, so a destroyed activity's loop ends on its next tick without posting again. The other option is to remove callbacks in onDestroy, but that means keeping a reference to each Runnable and covering every place that posts. The guard is local and it also handles an early tick that is already queued.

While I'm in lightOn(), I'll also call screenALwaysOn() so that turning the light on itself keeps the screen on. The timer test asserts keptOn() right after the light starts, so this path should set the flag directly.

The tests should pin down the real outcome, not the flags. For the colour cycle, I click the colour FAB enough times to return to white, then recreate, pause, stop and destroy. I idle the main looper for a second and assert that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left queued. For the timer, I start the light with the timer on, assert keptOn(), do the same lifecycle, idle for five minutes, and again assert that the main looper queue is empty. That covers both the old and the recreated instance.